After one user logs out and another logs in within the same app session, the repository keeps handing back the realm cached for a partition under the previous user. Realm access must follow the current user. Failures in the background close and logout work also vanish silently or crash, and should be logged instead.

Right now the lookup in `realmByPartition` returns any cached realm for a partition value, no matter which user opened it. If a different user logs in later, they get a realm bound to the old user's sync configuration. I want to keep the cache, but only reuse an entry when the user id in its `SyncConfiguration` matches `app.currentUser?.id`. Otherwise the code falls through to the normal open path, which throws if nobody is logged in. Clearing the whole map on logout would also work, but checking at lookup time covers every path that changes the user. The cast to `SyncConfiguration` assumes every cached realm is a synced one, which probably holds since this class only opens sync realms.

The two fire-and-forget `subscribe()` calls, on the background chain that ends in `map(NoOpConsumer)` and on the logout chain, have no error handler. In RxJava a failure there probably goes to the global error handler and can crash the app. I'll pass an empty success callback and route errors to `Logger.log`. A test should log in user A, fetch a partition's realm, switch to user B, and assert that a fresh realm bound to B is returned.